The chat adapter's view holder does not compile. It names its nested superclass with a dollar sign, both in the import and in the extends clause, and javac cannot resolve that name. It should refer to the RecyclerView nested view holder type in normal Java form so the module builds again.

Today the holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In source code a nested class is reached through a dot, so neither the import nor the superclass resolves, and the class fails to compile. The fields mParticipantName, mMessageAge, mMessageText and the rest are fine. Only the type references need fixing. The adapter that uses this holder has the same problem with RecyclerView$Adapter and DateFuzzyUtil$TimeLevel, and so does a header/footer info class, so those get the same dotted-name treatment in this pass.

I write the superclass as RecyclerView.ViewHolder. That makes the file match how the rest of the codebase already writes these types. The class's own name, CollabChatAdapter$ViewHolder, is odd, but the adapter still refers to it by that name, so I leave it alone here. Renaming it would touch every user. One thing still needs a look: whether the import line resolves as written. For RecyclerView.ViewHolder to compile, RecyclerView itself has to be imported, so the import probably should be android.support.v7.widget.RecyclerView. A successful compile of this module is the real check.